When a feature is opened from the edit-multiple screen, the popup page it navigates to is set up from sources the rest of the app no longer uses. The unit system comes from the user's old preferences object, and the popup's live state comes from a shared popup-state holder. The popup should take its unit system from the user's current settings and its location-based state from the app's shared location source. That way distances and units match what the user sees elsewhere, and this screen keeps building alongside the code around it.

Before navigating, EditMultipleFragment fills every field on the PopupViewModel it obtains through createViewModelLazy. It sets settings, history, sourceModel, popupStateLiveData, unitSystemLiveData and popupProvider. Two of those values come from places the project has moved away from. The unit system is read from user.getPreferences().unitSystemFlow and wrapped with FlowLiveDataConversions.asLiveData. The popup state comes from the static PopupStateHolder.popupState. The neighbouring view model now reads callbackHandler directly, and its showRelatedTable takes the history ahead of the distance and unit providers. So the surrounding API is shifting, and this fragment has to follow it.

For the unit system I want the user's settings object: user.getUserSettings().unitSystemFlow. Its getValue() hands back the flow, which I cast to a kotlinx Flow before wrapping it in asLiveData. The null check on user and its exception stay as they are. For popupStateLiveData I plan to use LocationRepository.INSTANCE.getCurrentLocation(). The popup probably uses this value to work out distances, much like the distanceProvider passed to showRelatedTable. The shared location repository is then the one source of truth. The alternative is to keep a separate popup-state holder alive just for this screen. I still need to check that getCurrentLocation() returns a LiveData whose element type the popup can consume.

The import of PopupStateHolder goes and LocationRepository comes in. Other callers of the old holder need a separate look. A test should open a popup from the edit-multiple list and pin down three things: the popup view model gets the unit system from the user's settings, it observes the repository's current location, and the history and source mode (ZoomTo) are still set before navigation.